The code that rebuilds the session user from saved preferences uses misleading or throwaway local names. The value read from the "codeId" key is called sponsor, and the user object is a single letter. Readers have to lean on a comment to follow it. The names should say what the values are, with no change in behaviour.

In AppUtils the method reads the stored fields from preferences and copies each one into a fresh Personnel. It then replaces Session.currentUser with that object. The value under "codeId" sits in a local named sponsor, and a comment exists only to explain that it ends up in setCodeId. The Personnel itself is just u. Naming the local codeId makes the key, the variable and the setter line up, so that comment can go. Renaming u to user makes the final assignment to Session.currentUser read plainly. This belongs to a wider tidy-up of short or vague locals, such as c and media in the product detail screen. I'm keeping it to pure renames: every getString key and default stays as it is, including "Togo" for pays. The same setters run with the same values in the same order. That includes the duplicate setOrigin call, which I leave alone. The comment about a null code hiding commissions in ProduitAdapter still applies and stays.

Nothing outside this method refers to these locals, so no other code needs to change for this part. There is no new logic to test. A check worth having is that after the method runs, Session.currentUser.getCodeId() returns the value stored under "codeId", and getPays() falls back to "Togo" when the key is missing.